The activity list screen is wired to pieces that no longer fit. Its presenter comes out of a generic scoped-provider chain and is cast to the presenter type. Its adapter is driven through calls the list adapter does not offer. The load-more footer's retry depends on whether the footer has a loader, not on whether a load failed. The screen should build its presenter directly over the application's API client. It should show the announcement and rows, open the question when a row is tapped, and reload on pull-to-refresh. After a failed page load, the footer's retry should fetch the next page. Otherwise, scrolling should keep paging.

Right now onCreate gets the presenter through LazyScopedProvider.of with nested OptionClickHandler, CaseFunction and ServiceProviderFactory, each carrying a numeric tag. It then casts the result to ActivityListPresenter, so nothing checks that the chain actually yields one. The render path calls setAnnouncement and setItems on the adapter, and onCreateView assigns adapter.listener. Those calls assume an adapter with a custom API. The rows, the refresh listener and the new error callback are built on groupie items and groupie's OnItemClickListener, so the list needs to feed its adapter through plain groupie calls. The footer item is now feed.rows.FooterItem, imported under the LoadMoreItem alias, and a failed load produces it carrying the error. So the old "loader != null" test no longer says whether a retry is needed.

I'll construct the presenter directly from this fragment and an ApiClientHolder over getNewApiClient() from the application component. That replaces another scoped-provider indirection, since a direct constructor can be type-checked and needs no cast. The render path clears the adapter, adds the announcement if present, then adds the items filtered to groupie Item instances. The items list is now an ArrayList of Any, so anything that isn't a groupie item is dropped silently. I probably need to confirm that every row the subscriber builds is one. ActivityListListener handles both the refresh and the item click, and it is registered through setOnItemClickListener. The footer check becomes "error != null": a footer that carries an error gets an onRetry that calls presenter.loadNextPage(activityType). A footer without an error subscribes to scroll events instead.

The error callback, the subscriber's items type and the listener class have to change along with this. A test should render a model whose footer carries an error and check that onRetry calls loadNextPage with the current type and that no scroll subscription starts. It should also check that a model whose footer carries no error subscribes to scroll. Finally, it should check that the announcement comes before the rows and that tapping an ActivityRowItem opens its question.